When the sketchbook list screen is recreated while the version migration is still running in the same process (for example after a rotation), the new screen acts as if the previous launch had been interrupted. It restores the database from the backup underneath the tasks that are still working, and it queues the migration tasks a second time. The menu also becomes usable again before the migration has finished. A recreated screen should leave a running migration alone, and the menu should stay blocked until the migration completes.

Right now sketchesPreparing is an instance field, so every new SketchBooksActivity starts with it false. executeMigrationBetweenVersions only looks at the preferences. If it finds DATABASE_MIGRATION_STARTED set without DATABASE_MIGRATION_COMPLETED, it takes that to mean an interrupted launch, commits the restored flags and restores from the backup. But a recreated screen sees exactly the same flags while the first instance's tasks are still running. The preferences cannot tell "interrupted in a dead process" apart from "running in this one".

The simplest in-process marker is the existing flag, made static. It then outlives the activity instance but not the process. That is the distinction I need: a new process starts with it false and still rolls back from the backup, while a recreation returns early from executeMigrationBetweenVersions without restoring or queueing anything. I considered persisting something, but any persisted marker would survive a process death and block the rollback. The onCancelled comments in both listeners need to say "next launch in a new process", because a cancelled task leaves sketchesPreparing true for the rest of the process.

Because the field is now static, tests that reuse the process would inherit it. The test host already resets other statics by reflection, so it should also reset sketchesPreparing to false. A test should recreate the activity during migration and check that the backup is not restored, that no tasks are queued twice, and that menu actions stay refused until the last task completes. It should also check that a fresh process still rolls back after an interrupted migration.